The start-up tests only check that the splash screen hands off to login. Nothing checks that a seeded attendee can log in and land on the home screen with their name in the navigation drawer. Add a test that covers this flow end to end.

Today StartTest has one case. It starts SplashActivity, asserts that it is finishing, and checks that the next activity is LoginActivity. The path after login is not exercised at all. A broken login request, a wrong redirect, or a drawer header that never fills in would all go unnoticed. I want a test that drives the real login screen and then looks at what the user sees on HomeActivity: the profile name in the left drawer header.

Other tests will probably want to start from a logged-in state, so the login steps belong in a shared helper on AppTest rather than inline here. The helper defaults to alice@example.com, which is presumably seeded in BackendServer. It waits until the login activity is finishing and returns the next activity cast to HomeActivity. The name is probably populated after a network call, so the test should poll with waitFor rather than assert once. It reaches txtName through layProfile, which needs the menu_left_drawer synthetic imports. The check should compare against the exact string "Alice Walker".